The wall lantern block class carries a lot of redundant casts, and so does its weathering subclass. Block states are cast to the type they already have, the facing value is cast in the shape switch, and the property list is wrapped in an explicit array where the call accepts varargs. The codec lambda in the weathering subclass also casts every argument. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly the same: default state, placement state, declared properties, shapes and codec output must all be unchanged. A nearby doc comment should also stop talking about casting.

Right now the constructor sets the default state with casts to class_2680 wrapped around method_11664 and method_11657, even though those methods already return class_2680. method_9605 builds the placement state the same way. It sets the waterlogged-style property from whether the fluid at method_8037 is field_15910, and it sets facing from method_8038, with each step cast again. method_9515 passes the two properties inside a class_2769 array that is built by hand. The switch in method_9530 casts the result of method_11654 to class_2350, although the generic property already gives that type. None of these casts change any value. They only hide what the code does.

I want to remove them and not add helper methods or local variables. The statements are already short once the casts are gone, so helpers would add more indirection than they save. The argument to method_11667 can be passed as plain varargs. Once that array is gone, the class_2769 import has no use left and should be dropped. The switch still compiles because the inferred type is class_2350. That keeps the enum case labels valid, and the default branch stays where it is. In WeatheringWallLanternBlock, the lambda given to apply already has typed parameters from the codec group, so the casts on properties, blockItem, options and weatherState can go. The comment saying each value is "cast into" a constructor slot now reads "goes into". The point it makes still holds: field order must match the order of the lambda's parameters.

The risk is an inference failure that leaves a raw type behind, so the build is the first check. A test should pin down the default facing of north, and the placement state for both a water and a non-water position. It should also check that both properties are declared, that each horizontal facing gets its shape with any other facing falling back to north, and that the weathering codec still round-trips.